When an attempt detail is serialized, every JSON array is supposed to be tagged as ["list",[...]]. Square brackets that appear inside string values get rewritten too, which corrupts the text users typed. Only real arrays should be tagged, and string contents should come through unchanged.

Right now the serialized JSON is tagged with three chained string replacements. The first doubles every '[', the second doubles every ']', and the third turns each "[[" into the list-tag prefix. These replacements know nothing about JSON structure, so brackets inside quoted values get expanded as well. An answer such as "a[1]" comes out mangled. The doubling trick is also fragile when arrays are nested or sit next to each other, because "[[" can show up in ways that were never planned.

I'll replace the chain with a single character-by-character scan that keeps track of whether it is inside a string. I also have to handle backslash escapes, so that \" does not end the string early and \\ followed by a quote does. Outside strings, '[' becomes the list prefix and ']' becomes "]]". Everything else is copied as-is. A tokenizer is simpler than re-parsing into a tree and rebuilding it. Tests should cover brackets inside strings, escaped quotes and backslashes, nested arrays, and empty arrays.